The check-in view model publishes whether today has already been checked in through LiveData named for "loading". The dialog's confirm label reads that LiveData as a loading state. This makes the code misleading. The flag should be named and documented for what it means, with no change in behavior.

In the check-in state update, `state.getTodayChecked()` is posted to `viewModel.getLoadingLiveData()`. The daily tasks dialog binding observes `getLoadingState()`, which is the same LiveData. It shows the daily tasks label when the value is true and the check-in label otherwise. A null value unboxes to false. So "loading" really means "today is checked in", and the comments say "while loading", which is wrong. I rename `loadingLiveData`/`loadingState` to `todayCheckedLiveData`/`todayCheckedState` in `CheckInViewModel`. I keep both properties, rather than folding them into one, so the binding's accessor shape stays the same.

The state update then posts to the renamed LiveData. The binding's local names and comments follow. The dirty flag bits and the field 0 registration stay as they are. The layout expression that refers to `loadingState` probably needs the same rename, as do any other callers; I still need to check for those. The view model also has a separate `isLoading` Compose state, which I leave alone. A test should check two things: posting todayChecked true makes the label daily tasks, and posting false or null makes it check in.